Tapping a group row in the input detail list crashes the app whenever that group has no info records: the detail screen tries to open with the first record. With no records, the tap should simply do nothing instead of crashing.

In the group view, holder.otherView gets a click listener that calls startActivityForResult on AddInputDetailActivity with status_tag 1 and detail_id set to infos.get(0).getId(). The comment beside it already says infos must be non-empty or get(0) throws. Nothing enforces that, though, so an empty list throws IndexOutOfBoundsException. A null list would throw NullPointerException. Groups with no records are probably a normal state, so this is a real crash path and not a theoretical one.

I'll guard inside onClick. If infos is null or empty, it returns early, which leaves the row inert. I'm not hiding the row or dropping the listener, because the same group may still need to show its header, and the inner adapter already receives infos through setInfos. The stale comment gets rewritten to describe the new no-op behaviour. A test should click a group with an empty list and check that no activity starts and nothing crashes. It should also check that a non-empty group still launches with the first record's id.